The stove container's constructor calls its tile-entity parameter `board`. The object is a machine tile, not a board, so the name misleads anyone reading or extending the container code. The parameter should be named for what it is, consistently with the shared destille base and the blast furnace container, with no change in behaviour.

ContainerStove's constructor takes a TileEntityBase named `board` and hands it straight to the ContainerDestille super constructor along with TYPE, the window id and the player inventory. The name probably carried over from some other container. It doesn't describe a stove or furnace tile, and the base class already stores the same object in a field called `tile`. I'm renaming the parameter to `tile` so the subclass matches the base. The rename is local to the parameter and the super call, so callers and registration through IForgeContainerType are unaffected.

I'm doing the same rename in ContainerBlastFurnace and in ContainerDestille's constructors. While I'm in the base class I'm also giving a few vague locals clearer names. The hotbar loop index becomes `col`, the copied stack becomes `copy`, and the cook progress values become `cookTime` and `cookTimeTotal`. None of this should change behaviour. A compile plus opening a stove GUI and checking that the slots and progress bar still work is enough.